The image cache controller for the note view has fallen out of step with the document info API it depends on. The shared page-geometry methods have new names now that the drawing code lives in the qnote package, and this controller still calls the old ones, so it no longer builds. It needs to use the current document info methods for page size and for mapping the visible rect to a page rect. Its internal job and image state should also be readable from outside the class, matching the sticker and layer controllers, so that it can be inspected and driven directly.

Right now `ImageCacheController` asks `dataLoader.getDocumentInfo()` for `getPageBounds(0)` when it builds the fallback empty image in `updateVisibleImage`. In the whole-image loader it calls `toPageRect(viewInfo.visibleRectF)` once the last page index is reached. Neither name matches the document info API anymore. `Layer` already reads page geometry through `documentInfo.getPageSize(pageIndex)`, and `LayerController` now calls `getPageRects()` rather than reading a `pageRects` property. So the cause is a rename across the model, not a change in behaviour. I switch the first call to `getPageSize(0)` and the second to `getPageRectFor(viewInfo.visibleRectF)`.

Both call sites keep their current shape. The result of `getPageSize(0)` is still force-unwrapped and copied into a new `RectF`. The result of `getPageRectFor` is still null-safe, copied with `let { RectF(it) }`, and passed to `updateVisibleRect`. I don't want to add fallbacks here. A page with no size is handled on the `Layer` side, and changing null handling in a pure rename would hide real differences. I still need to confirm that `getPageSize` returns the same bounds that `getPageBounds` did, and not some other rect such as one without offset. If it differs, the fallback image's page rect shifts.

The other part is visibility. `visibleImageJob`, `wholeImageJob`, `visibleImagePair`, `hasVisibleImage`, `rawImageJobs`, `updateVisibleImage` and `updateWholeImage` are all private today. `StickerController` and `Layer` have had the same kind of members opened up, so I follow that here. The class itself stays `internal`, so this widens access only within the module. The dispatchers stay private because nothing outside should queue work on them. Opening the mutable fields does allow outside writes. Callers should treat them as read-mostly, since `updateVisibleImage` and `updateWholeImage` cancel and replace the jobs themselves.

I also have to check the rest of the project for any remaining callers of the old names, and for old `schoolexam` imports of `DocumentInfo` and `ViewInfo`. A test should do two things with a document that has at least one page. First, `updateVisibleImage` with no previous image should yield an `Image` whose page rect equals `getPageSize(0)`. Second, finishing the last page in the whole-image loop should pass the rect from `getPageRectFor` to `updateVisibleRect`. Calling `updateVisibleImage` twice should leave the first `visibleImageJob` cancelled.